The taxi auto-assign presenter no longer compiles against the current courier and API error models. It still calls `hasPassport()` as a method on `CourierWithRelations` and reads `errorCodes` from an API error. Neither matches the model classes anymore. The screen should build again and keep the same behaviour. That means the toggle reflects the courier's current auto-accept state, unchanged toggles exit early, and error messages stay specific to the error.

The presenter reads the courier's auto-accept state in two places. The first is the observable delegate on `courierWithRelations`, which copies the value into `isToggleChecked` and keeps the old value when the courier is null. The second is the submit path, which compares `isToggleChecked` with the current courier from `courierProviderContract.getCurrent()` and finishes early when they match. Both use `hasPassport()` as a function call. The error branch picks a message by checking `error.error.errorCodes` for `API_METHOD_NOT_ALLOWED` and `NETWORK_ERROR`. Related code across the project is being moved to renamed APIs, and the fragment now returns `View` from `onCreateView`. So the model has probably turned `hasPassport` into a property and renamed `errorCodes` to `codes`. I still want to check both declarations before relying on that.

The fix is to switch to the property access and the new field name, and change nothing else. I won't add adapters or wrapper functions that keep the old names alive, because that would only hide the model change. The null handling stays as it is. A null courier leaves the toggle alone, and a missing current courier always sends the request. A test should check three things. The toggle follows the courier's `hasPassport`. An unchanged toggle finishes without a request. `ApiException` carrying each code maps to the not-allowed and connection strings, and any other error falls back to the common message.